The base API address on the application object is called `addressL`, a cryptic name that says nothing about what it holds. Every place that builds a server request URL reads it, so new readers have to look up what it means. It should have a self-explanatory name that reads as the API base address. Requests, URLs and behaviour must stay exactly as they are.

Right now `ServiceColumnPresenter` builds its column URLs in `buildColumnsUrl` and `buildSubColumnsUrl` by appending "getColumns" and the query parameters to `ReaderApplication.getInstance().addressL`. The same field is read all over the app: `ColumnUrlBuilder`, `DiscoveryApi`, `ArticleListPresenter`, `ActivityService`, `BaseDetailPresenter` and the detail activities that pass it into collect and comment-count calls. The name `addressL` is unclear, which is why I'm renaming the field itself to `apiAddress`. The other choice would be to add a second, better-named field or getter beside the old one, but that leaves two names for one value that can drift apart.

The rename has to reach every reader in the same change or the build breaks, so after updating the field on `ReaderApplication` I still need to search the project for any remaining `addressL`. The Javadoc examples here and in `ArticleListPresenter`, and the comment examples in `DiscoveryApi`, mention the old name, so they change too. The strings appended after the base stay as they are. A test should confirm that `buildColumnsUrl` still produces base + "getColumns?siteId=…&parentColumnId=…&version=0&columnType=-1".